Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 5, 11, 19, 21, 23 and 26, spread across activities, fragments, presenters and utility classes. Readers must remember which Android release each number means, and the numbers are easy to mistype. The checks should name the release they gate on, and keep exactly the same behaviour.

In BaseActivity, three checks use raw levels. The shadow alpha update in the swipe-back handling runs only when SDK_INT is at least 11. The slide transitions in setStartActivityAnim and exit(animate) need SDK_INT of at least 5. I'll switch each number to its Build.VERSION_CODES constant: HONEYCOMB for 11 and ECLAIR for 5. These constants are compile-time ints with the same values, so nothing changes at runtime. I'm keeping the comparison operators exactly as they are. The other ways to do this are a local helper or a shared constants class, and both add indirection without making things clearer than the framework names already do.

The same number-to-constant swap goes to the other call sites. BaseFragment's setStartActivityAnim takes ECLAIR. ActivityDelegateImpl takes HONEYCOMB and KITKAT, keeping its strict "> HONEYCOMB" bound. PermissionsPresenter and ApkUtils take M and O, and StatusBarUtils takes LOLLIPOP and M. There's no new behaviour to test. Still, a quick check that the animations, the shadow fade and the permission paths behave as before on an emulator would confirm that no constant was mismatched.